Several field and method names on the game objects describe something they don't hold. Walker.direction is really the stone's colour. Item.kind is the item's colour, and Item.tileCol/tileRow is the tile the item goes back to when dropped. Unit.action is the bird's state, and Unit.type is its colour. Player2.hasTrapAt checks for stones, and Player2's animState is the cursor's colour. Reading the game-screen logic with these names is confusing and invites mistakes. The names should say what the values mean, and game behaviour must stay exactly as it is.

In GameScreen, the level-cleared check walks GameState.birds and compares each Unit's action to 1. On returning an item it writes the picked tile into heldItem.tileCol/tileRow before calling drop(), which copies those back into tileX/tileY. The hint logic switches on item.kind and calls cursor.hasTrapAt(). The save routine stores walker.direction into GameState.savedColors. That last one gives it away. The value stored under "direction" goes into an array named for colours, and in Walker it picks stone art through Assets.getStoneGy and feeds tryStep as a colour. Movement direction is already tracked separately, as moveDir. So the names are simply wrong, and I want to fix them rather than add comments.

I'm renaming the fields and methods themselves rather than adding accessors or aliases. Aliases would leave two names for the same byte, and the misleading one would keep spreading. The renames are Walker.direction to color, Item.kind to color, Item.tileCol/tileRow to homeCol/homeRow, Unit.action to state and Unit.type to color. Player2.hasTrapAt becomes hasStoneAt, and Player2's private animState becomes cursorColor. Constructor and factory parameter names follow along. Walker already has a field called state, so Unit gaining one is only a same-name field on a different class and does not collide. Item keeps tileX/tileY as the current position, and the home pair stays distinct from them.

Every use has to move with the declarations. In this file that means the bird check, the item return path, the hint switch, the two stone-hint checks and the save loop. Walker's internals need the same rename, as do Item.create and drop() and Unit.setState. Anything reading these fields by string also has to change. LevelTest fetches the bird's "action" through reflection, so it must switch to "state" or it fails at runtime instead of at compile time. Other reflective or save/load code probably deserves a search for the old names.

The change should not alter behaviour. The existing level test should still see the first stone at posX 32 and posY 80, and read the first bird's state as 0 under the new name. A useful extra check is that after picking up an item and returning it, its tileX/tileY equal its original homeCol/homeRow.